The playlist managers default the playlist's maximum age to the raw literal 86400000L when the intent carries no max-age extra. Nothing at that call site says this means one day. The default should read plainly as one day without anyone having to do arithmetic, and loading behaviour must stay the same.

When handling a load intent, this manager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A nearby comment calls it the maximum number of milliseconds the file may age before it must be refreshed, but it never says the value is one day. That literal is 24 × 60 × 60 × 1000, which Android already provides as DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils and use that constant. I considered adding a private constant of our own, but the sibling playlist manager classes carry the same literal, so the platform constant keeps them all consistent without each class declaring its own value.

The value stays the same, so the refresh threshold does not change. Callers that pass the extra, including any that pass 0, still get their own value. The null and empty filename check stays as it is. The sibling managers should get the same replacement. In two of them the figure "86,400,000 ms" appears in nearby comments and should still be correct. A test should pin down that an intent with no max-age extra still gets one day, 86,400,000 ms, as the max age.